The profile screen's view model still depends on our own observable base class and on a separate context-holder helper to load its level badge drawables. Other binding models are being moved onto the data binding library's standard observable base and the application instance. This model should follow suit, so there is one way to raise change notifications and one context source across the app.

Today `UserProfileViewModel` extends the project-local `ObservableModel`, and `getLevel`-style drawable resolution calls `AppContextHolder.getContext()` for each branch. When `level` is true it switches on `level2`: cases 1 to 4 each map to a badge drawable, and anything else falls back to a default. When `level` is false it returns null. The sibling models (harvest, tab, selectable and checkable rows) use a different holder, `AppContext`. Having two holders plus a custom base is the problem. I'll extend `android.databinding.BaseObservable` directly and resolve resources through `HApplication.getInstance()`, which is the application object itself. I'm not adding yet another wrapper or keeping a shim: the binding library already provides the notification machinery, and the application instance lives for the whole process.

The setters raise property ids, so I still need to check that every notify call they make exists on `BaseObservable` with the same signature. Whatever `ObservableModel` added beyond that has to be handled. `HApplication.getInstance()` must be non-null before any getter runs, which probably holds once the app has started. A test should check each `level2` value from 1 to 4, the default branch, the null result when `level` is false, and that setters still notify bound views.